The OTA and panel classes take their string resources from the `unnamed.PanelResources` helper classes and not from the module's own `R`. This leaves the user-facing offline and error messages tied to an odd, unclear dependency. They should come from the module's standard resources so the messages resolve the normal way.

In OTANormalModel, the offline branch sends status 10 with a Result that holds a localized message. That message is either `dualmode_equipment_network_error` or `equipment_network_error`, depending on `isBluetoothWithWifi()`. Both are looked up through `PanelResources.string`. The sibling OTA update model and the OTA presenters do the same thing. The mesh panel presenters use `PanelResources2`, even though they already read `R.integer.change_device_name_limit` from `R`. I want one resource source: `com.tuya.smart.R`. I don't want another wrapper class.

The fix changes only the import and the resource class qualifier. The string names stay the same and so does the branching, so status codes and message choice don't change. I still need to check that `R` really declares every one of these string names. I also need to find the other users of the helper classes so none are left behind. A test should check that an offline device gets status 10 with the matching dual-mode or plain network-error text.